The market screen tests no longer match how the app behaves. A goods row only counts as found when the list has already laid it out as a child view, so any goods further down the list, or not yet drawn, look missing even when their quotes are right. The quote-push test assumes the push runs before any login, but the goods load and the quote push open only on the first login attempt. The market test also checks the header's risk ratio and floating P/L, which are not part of the market screen. Wanted: tests that check only the market screen and follow the real startup flow.

Right now `row` walks `list.getChildCount()` and `getChildAt(i)`. That only covers the views the ListView has actually attached. In a test where layout may not have happened, or the screen is shorter than the list of goods, a row that exists in the adapter reads as null, and the wait for its prices never succeeds. I want the row as the list would draw it, so I loop to `list.getCount()` and ask the adapter for each view with `getView(i, null, list)`. I pass no convert view so every call builds a fresh row from the adapter's current data. That keeps the price comparison against `tas_sell_price` and `tas_buy_price` honest about what the adapter would show, and it no longer depends on scroll position or layout timing.

The quote-push test listens for subscribe events and expects every held symbol, formatted as `%3s%6s` from exchange code and code, to be pushed. Its comment says there is no TCP feed before a login, so ticks come from the quote push. But the goods and the push are opened by the first login, so with nobody logging in nothing is subscribed. The test should first wait for `guestLand`, then type an account and a wrong password and tap login. It also has to confirm the first-use disclaimer with `button1` when `tas_login_checkbox` shows. A refused login still loads the goods and opens the push but starts no TCP feed, so whatever reaches the list really comes from the quote push. That is the property the test is meant to pin down. I use 10000002 with 999999 so it does not look like the successful-login account.

The header lines checking `tas_risk_ratio` ending in "%" and `tas_gain_deficit` go away from the market test. They describe the account header, not the market screen. Keeping them here ties a quote test to login state it does not set up. Header coverage probably belongs with the login or shell tests, which I still need to check. The class comment loses its mention of the header to match.

With no explicit `MessageEvent` reference in this file, its import is unused and goes too.